The Uber estimates screen has a private helper called showProgress. Its name no longer matches what it does. It is called from the startup path, from the location permission result and from the API connection receiver. Each time, it checks whether an airport is set and the API client is connected, returns early if not, and otherwise goes on to fetch estimates. A reader expects it to only toggle a spinner, which makes the re-entry paths confusing. I want the helper and every comment that mentions it to describe its real job, with no change in behaviour.

Today the helper called showProgress is the single entry point for fetching estimates. There are three callers. The first is the startup code, which snapshots apiConnected from the activity's API client and then calls it. The second is onRequestPermissionsResult, but only when both coarse and fine location come back as PERMISSION_GRANTED. The third is the broadcast receiver, on either EVENT_ON_API_CLIENT_CONNECTED or EVENT_ON_API_CLIENT_CONNECT_FAIL, after it reads the connection state again. The method itself returns early when airport is null or apiConnected is false. Only the missing connection leads to visible error text. When it does proceed, it either resolves a pending selectedPlace through loadPlaceDetails or goes on to loadEstimates.

So the name is the problem, not the logic. "showProgress" hides two things a maintainer needs to know: that the method is a guarded trigger that is meant to be called repeatedly, and that it starts network work. Several comments in the class explain the flow in terms of showProgress. Examples are the one in onPlaceSelected, the one on clearing selectedPlace after place details succeed, and the one in the receiver. These comments only make sense if you already know that showProgress means "load if ready".

I am renaming it to loadEstimatesIfReady. "IfReady" carries the early-return contract, and "loadEstimates" ties it to the loadEstimates method it ends up calling. I considered splitting it into a separate readiness check plus a loader. That would push the guard into each of the three callers and add a chance for one of them to drift. A single guarded method is the whole point of the current design, since the permission result and the receiver can fire in any order. Keeping the body unchanged also keeps this a zero-risk edit.

Beyond the declaration and the three call sites, I need to update every comment that names the old method. That covers the onViewCreated note about the permission result, the note in the place-details success callback, the one in onPlaceSelected, and the receiver comment about showing error text. The method's own comment already describes re-entry and early return, so it can stay as it is. The helper is private, so no other file should reference it, but I will still search the project for the old name to be sure.

A test does not need new assertions, but the existing behaviour should stay pinned down. No estimates should load while the airport is null. Error text should appear when the client is not connected after a connect-fail broadcast. Granting only one of the two location permissions should not trigger a load. A selected place should be resolved once and then cleared only on success, so a later call reuses the coordinates.